The course screens still to be brought in need two small helpers in the shared utilities, and neither exists today. One shows a single price on its own, as "₹ 4000". The other loads a course's image from a URL into an image view. Without them, those screens cannot be built against these utilities.

AppUtils already has a formatPrice that takes a price, a price without GST and a withGst flag. It returns the price without GST only when that is asked for and known. Nothing in it turns a lone price into the rupee-prefixed text the course screens show, and nothing loads an image. The screens that come along with the new FAQ, folder-course and payment-listener pieces probably call both helpers under fixed names. So I add a one-argument formatPrice overload that puts "₹ " in front of the value, and a loadImage(Context, ImageView, String) that hands the URL to Glide.

I keep the overload apart from the three-argument form because a lone price needs no GST choice. The two names differ only by how many arguments they take, so overload resolution must stay clear. The helper also does not check for a null or empty price, so callers should pass a real value. Glide must already be a dependency of this module, and that still needs a check. A unit test should pin down that "4000" becomes "₹ 4000".